The ON/OFF label in a toggle row of the config screen is obtained in a roundabout way. It gets built as a full text component and then flattened back into a plain string before being passed into the row's own text. We want this state word fetched directly as a translated string. The rendered label should stay the same.

Right now `toggle` calls `SyvoLioLang.component` on "syvolio.config.on" or "syvolio.config.off". It immediately calls `getString()` on the result, because the row label built from "syvolio.config." + key takes the state as a string argument. The component is a throwaway wrapper. It exists only to produce a string, and it is also why `Component` is needed at that spot. `SyvoLioLang.tr` appears to return the translated string directly. I'm inferring that from the name, so I should check that it resolves keys the same way `component(...).getString()` does, including the fallback for a missing key.

I'm keeping the row label itself as a component, since `addRow` takes one, and I'm leaving the click action `setter.accept(!value)` unchanged. The `Component` import is probably still used elsewhere in the screen, for example in the ALLOW/BLOCK rows, so I'll leave it in place. A test should confirm that a toggle row still reads the same localized ON or OFF text for both values.